The per-number stake check used by the roulette-style client models is named like a getter, getStraightMax, but it returns no value to read. It is a validation. It simulates adding a chip and reports whether any single number would go over its cap, and in some models it also shows a message. Readers take it for an accessor and misread the early returns in the chip-placement paths. The check should carry a name that says it validates, and the name should be the same in every game model that has it. Behaviour must not change.

In this wheel model the private boolean method getStraightMax(region, amtOnNos1, clickedChip) clones bettingRegions and works out what each number would hold after the chip is added. It returns true only if no number passes 3000. It has three callers. One is the double-bet loop, where a false sets allowdouble to false and breaks. The other two are the fresh-region and existing-region click paths, where a false returns at once, so repaint and doSelectedAction are skipped. The comment in getMaxMinBetValue also names the method, because its 3000 cap for regions 0 to 36 matches this check. The "get" prefix suggests a query for a maximum value. It hides that a false result vetoes the click.

I am renaming the method to checkStraightMax and leaving its signature and body alone. I could instead split it into a pure predicate and a separate caller that shows the message, but that changes control flow in every model, and the point here is only to make the name honest. The same method sits in the other client models, some with a HashMap parameter and a cap of 10000, some with 3000. Each of those gets the same rename so that a search finds one name everywhere. The call sites and the comments that mention the method change with it.

Edge cases are limited to naming. Every call site in each file has to be updated or the file will not compile, and the comment in getMaxMinBetValue needs the new name too. It is probably worth searching the rest of the project for any remaining getStraightMax text, including files not looked at yet. A test should pin down that behaviour is unchanged. A chip that would push one number past the cap is still refused, bettingRegions is left untouched, and doubling is still disabled when any region fails the check.